The memory-card and pot fields in MemoryGame have misleading names. "matched" holds face-up state, "playerTwoTurn" means the computer's turn, and the score names are swapped. The fields are being renamed to say what they hold. ContinueTest reads them by name, so it must follow, or it breaks.

ContinueTest reaches into the cards game by reflection, through Game.get, using field names as strings. It reads "matched" as the face-up array and polls "playerTwoTurn" to wait for the player's turn. In MemoryGame, "matched" is commented as whether a card is face up, and "playerTwoTurn" is true when the computer flips. Both names mislead, so the class is getting faceUp, computerTurn, computerScore/playerScore and other clearer names. Because the test looks fields up by string, the compiler won't catch the rename. The old lookups would fail or hang only when the test runs.

I'll switch the two strings to "faceUp" and "computerTurn" and keep the logic the same. The negation still means "not the computer's turn", so the wait condition is unchanged. The other names it reads (cardValues, phase, flippedCount, finished) are kept, so they need no change. The test should still check that a pair stays face up and that the two cards just turned are the ones compared.